The test suite repeats the same account-login sequence in several places: the Steps base class, each test class, and a few LoginTest cases. These are pick account login, fill the fields, press the green button, then wait. Any change to the SDK's login screen means editing every copy. One shared way to drive that login is wanted.

Steps.login registers the account and then drives the login by hand. It calls openLogin, clicks "user_login" on the GASelectLoginFragment, and sets "userView" and "pwdView" on the GALoginFragment. It then clicks "greenBtn" and waits until events is non-empty before returning the NorlaZaMainActivity. RoleReportTest, SessionTest, PaymentTest and LoginTest each keep a private copy of almost the same code. I'm moving it into SdkTest in two layers. A static accountLogin that takes the login activity only picks account login, fills and submits the form. An instance accountLogin that takes the game opens the login, submits, waits for the event and returns the activity.

The split matters because some callers must not wait. LoginTest's short-account and wrong-password cases expect a toast or dialog and no event. GameShellTest reaches the activity through QYMainActivity.sdk.Login, not the game's button. In Steps, login keeps calling register first and then just returns accountLogin(game, account, password), which does the same steps. Its own GALoginFragment and GASelectLoginFragment imports probably become unused and need a look. The existing tests pin the behaviour. No new test is needed.